The pinned-header methods in the contact adapters copy `position` into a local `realPosition` that is never adjusted. This makes readers look for an offset that isn't there and mixes the two names in the same checks. They should use `position` directly, with behaviour unchanged.

In `getPinnedHeaderState` and `configurePinnedHeader`, `realPosition` is only ever assigned `position`. It is then used for the negative check, the `getSectionForPosition` lookup and the comparison with `nextSectionPosition - 1`. Meanwhile the `getChildrenCount(1)` bound reads `position` directly. The name suggests a translation from a list index to an index inside group 1, but no translation happens. The comments already say positions are indexes inside group 1, so the alias only misleads. I'll drop it and use `position` everywhere. I won't add a real offset or rename the parameter, because an offset would change behaviour.

The same alias appears in ContactInviteAdapter and CopyOfContactsAdapter, so I'll clean them up together to keep the three consistent. Everything else stays as it is: the three return values 0, 1 and 2, the `-1` guard on `nextSectionPosition`, and the section-title lookup. A test should check that the states match before and after for negative positions, the last row of a section, other rows, and positions past group 1's children.